AppUpgrade no longer compiles against the current VersionMgr. Its accessors for whether an update exists, the new version's name, and its description call methods VersionMgr no longer offers. Upgrade status must keep reaching callers with the same answers as before.

AppUpgrade wraps the VersionMgr it gets from logic.getVersionMgr(). Three of its methods ask the manager about an available upgrade: whether there is one, the version name, and the description. They call hasNewVersion, getNewVersionName and getNewVersionDescription. VersionMgr now exposes this data as hasUpdate, getVersionNo and getFeatures, so these calls break. The simplest fix is to point each wrapper at the matching new method. The null guard stays, so a missing manager still gives false or null as the comment says. I won't add compatibility shims on VersionMgr, because that would keep two names for the same data alive.

I should check that getVersionNo really returns the display version name the callers want, not a numeric build code, and that getFeatures returns the same kind of description text. Other callers of the old VersionMgr names probably need the same update. A test should cover two cases: each AppUpgrade accessor passes through the manager's values, and false or null comes back when getVersionMgr returns null.